The credit introduction screen's view model no longer builds against the uniflow version the onboarding module uses. Its state-scoped handlers and its intent entry point use calls the library does not offer. I want it compiling again, with the same carousel behaviour and analytics.

Two handlers are wrapped in `on<CreditIntroductionUIState> { ... }`: `onNextClicked` and `onPageSelectedChange`. Inside those blocks, bare names like `selected` and `pagesType` resolve through the state as receiver. `onAction` is declared as an override of something in `AndroidDataFlow`, which probably no longer declares it. The library exposes `actionOn<T>`, which hands the state to the lambda as a parameter. Other view models are being moved to it, some with an explicit `state ->` and qualified field access. Here the `when` bodies are long. Rewriting every reference to go through `state.` invites mistakes, so I wrap each body in `with(it)`. That keeps the state as receiver and leaves the logic untouched. I also drop `override` from `onAction` but keep the method, because the fragment still calls it directly from the dialog buttons.

I still need to check the bodies for labelled returns such as `return@on`. Any of those would have to become `return@actionOn`. Tests should pin down three things. Only pages 0 and 1 send tap or page-view analytics. `selected` updates for every position. `showBackButton` still follows `shouldShowBackButton(position, pagesType)`.